In BaseDemonstrationViewModel, the getters for the demonstration id, the demonstration items and the content list can crash with a null-pointer error when the field they return is cleared by the request they start. They should return something usable instead of crashing.

Each getter does the same thing. When its field (dataBaseDemonstrationId, dataBaseDemonstrationItems or dataBaseContentList) is null, it assigns a new MutableLiveData, calls the matching doGet… method, and then returns the field with `!!`. The assertion assumes the field is still set after the call. However, the request's result handling probably sets the field back to null. If that happens on the same call stack, for example when there is no network and the failure path runs at once, `!!` throws.

I am replacing `!!` with `?: MutableLiveData()` so the getter hands back an empty holder in that case instead of crashing. This is the same fix going into CommonViewModel, PayViewModel, MerSignViewModel, CropManagementViewModel and ExpertStrategyViewModel, so every getter of this shape needs it. The trade-off is that the caller observes a holder that never emits, so any immediate failure value is lost to it. A test should make the request clear the field synchronously and check that each getter returns a non-null LiveData without throwing.